When the video preview screen is already open and receives a new intent with a different file path, it releases the player and then plays nothing. The new file should start playing right away, and the player should still be released when the screen stops.

Right now onNewIntent in VideoPreviewActivity only calls player.release(). The new intent is never stored with setIntent, so getIntent() still returns the old file path. A fresh player is only built in onStart, and a re-delivered intent leads to onResume without onStart. The screen ends up with a released player and nothing on screen. I'll have onNewIntent call setIntent(intent) and clear videoObject so the old source isn't reused. Then it releases the player and calls onStart() directly, which rebuilds the player from the new intent. That reuses the existing setup path instead of copying player construction into a second place.

The test in VideoPreviewActivityTest should open the screen with one file and confirm it loops and plays. It then sends a newIntent with "next.mp4" and checks three things: the old player is released, controller.get().player points at the new file's uri, and playWhenReady is set. Finally pause().stop() must release the new player.